The polygon fill layer still calls an older set of renderer names: its own GL handle, depth and stencil helpers, colour setters, a shader base class and RenderNode fields such as indexOffset and vertexCount. The rest of the renderer, including the hairline batch and the tessellated layer, now uses the org.oscim backend and renderer API. PolygonBuffer should compile and draw against that API, with fan and outline drawing behaving as before. Until it does, the layer cannot be built, and polygon areas and their outlines cannot be drawn.

PolygonBuffer builds one triangle fan per ring from the tile centre. It inverts stencil bits per triangle, batches up to seven polygons into stencil slots, and then fills colour where 0x80 and a slot bit are both set. When the style's blend is positive, it also draws an outline as indexed lines. Every GL call goes through GL.gl. State goes through GLState.setDepthState and setStencilTest. Colours are set through GLBufferOps, and shaders extend ShaderProgram with load, uniformLocation and attribLocation. The node fields it fills are builder, indices, vertexOffset and indexCount. The neighbouring classes have moved to GLAdapter.gl, GLState, GLUtils and GLShader, so this file no longer matches the base it stands on.

The mapping is mostly one-to-one. GL.gl becomes GLAdapter.gl. setDepthState becomes GLState.test. The old setStencilTest was used around colour writes with alpha, so it maps to GLState.blend. The colour setters map to GLUtils.setColor and setColorBlend. ShaderProgram becomes GLShader, using create, getUniform and getAttrib. The upload and computeBounds overrides become compile and prepare. The bounds now come from Contour.computeRect. The context exposes mvp and pos, with prj2D for projecting the corners and setAsUniform for the matrix. Tile size and point size come from TileKey.MAX_TILE_SIZE and GlRenderer.pointSize. Styles are resolved with build(). The constructor stores the level in level, the same as LineBatch and TessellatedLayer now do.

The field renaming needs care, because the old names were used inconsistently. The fan draw called drawArrays with pb.indexOffset as the first vertex and pb.vertexOffset, a running vertex counter, as the count. The outline pointer used indexOffset << 2 as a byte offset into the vertex buffer. The outline drawElements used bufferOffset. Under the new scheme, vertexOffset is the first vertex and numVertices is the count. indiceOffset and numIndices describe the index range. So the fan draw becomes drawArrays(6, vertexOffset, numVertices), and the line pointer uses vertexOffset << 2. I check these against what the base class actually fills in during compile. I do not want to copy the old names blindly.

For the outline I rely on the hairline shader exposed by LineBatch.Renderer. Its draw(ctx) binds the program, enables the position array and sets the matrix and screen uniforms. I then use its colorLocation, positionLocation and widthLocation directly. LineBatch.render uses the same pattern, so I would rather reuse that shader than keep a separate line renderer handle. The vertex items still count the repeated closing point of each ring without an index of its own. The blend == 0 path still compiles vertices only, because no outline indices exist in that case.

While here, I correct a misleading comment. The code skips a style when max > 0 and max > maxZoom. A positive level is therefore the lowest zoom at which the style is drawn, not the highest. The behaviour does not change, only the description. I leave the stencil constants and the seven-slot flushing alone. The sibling files and any remaining callers of the old RenderNode field names probably need the same renaming. I will check them across the project.

A test should confirm the following. A single polygon draws its fan from vertexOffset with numVertices vertices. A positive blend issues drawElements over numIndices starting at indiceOffset, with the attribute pointer at vertexOffset * 4 bytes. A style whose level is above the current zoom is skipped. A seventh polygon triggers a flush and a stencil reset. Polygons whose projected corners all fall outside the clip are skipped only when alpha is above 0.5.